The online-user day-division chart fails when any session row has an organisation but no username. Counting distinct users per organisation throws a NullPointerException, and the whole chart fails to draw. Rows without a username should be left out of the count so the chart still renders for everyone else.

Right now queryChartDataCount keeps only rows whose "org" is present. It groups them by org and then maps each row to o.get("username").toString() so it can count distinct usernames. There is even a comment on that mapping noting that a row with no username throws a NullPointerException there. A row without a username says nothing about which user was online, so it cannot add to a distinct-user count. I could guard inside the map lambda and return a placeholder, but a placeholder would then be counted as one extra "user" per org. Filtering is the cleaner choice. I'll add a username-not-null condition to the existing filter that already screens out missing orgs, and drop the now-stale comment.

One edge case: if an org's rows all lack usernames, that org simply disappears from the grouping rather than showing zero. That seems acceptable. A test should feed a mix of rows, some with null usernames, and check that no exception is thrown. It should also check that each org's count equals the number of distinct non-null usernames.